The cache helpers in PricingService, fillFromCache and fetchAndCache, only accept an ArrayList as the result list. Callers that hold other List implementations, or only a List-typed reference, cannot pass their lists without copying or casting. The helpers should accept any list.

Right now both fillFromCache and fetchAndCache declare their resultList parameter as a raw ArrayList. I expect they only use it through the List interface, filling slots from the DataCache or from grouped query results. Nothing about either job needs ArrayList specifically, so the concrete type in the signature just forces callers to hold or build an ArrayList. Other code in the project is also being renamed and reshaped, so callers may now carry plain List references.

I'll widen the parameter to raw List and leave the method bodies as they are. I'm keeping it raw rather than making it generic, because that matches the current untyped usage and avoids touching element casts. I still need to check that the bodies call no ArrayList-only methods such as ensureCapacity, and that the List import exists. Existing callers that pass ArrayList still compile. A test should pass a non-ArrayList list, for example a LinkedList, and confirm that both methods fill it and return the same booleans as before.